On the main screen, switching between the sales-order and pre-factor tab hosts leaves the activity's fragment manager in a bad state. Each host builds its two tab pages in the activity-wide manager and then blindly deletes "the first two" fragments it finds there. Switching hosts should show the correct pages every time, and nothing unrelated in the activity should ever be removed.

Right now MainPreFactorFragment and MainSOFragment both build their UTab on getActivity().getSupportFragmentManager(). So the Posted and Approved pages are siblings of everything else the activity holds. When the other host replaces this one, its pages stay behind. To cope, each initLayout calls a clear method (clearSOFragmentTab or clearPrefactorFragmentTab) before creating the tabs. Unless the activity manager holds exactly one fragment, that method removes getFragments().get(0) and get(1), each in its own commit. The order of that list is not something I want to rely on. The first two entries could be the host itself or some other activity-level fragment. It also assumes there are at least two entries: with zero fragments, get(0) would throw. Running it "before the tabs are added" does not make it correct.

The right fix is to own the pages. I will pass getChildFragmentManager() to UTab in both hosts and delete both clear methods. The pages are then destroyed along with their host when it is replaced, and the activity manager is left alone. I am also dropping the `assert getActivity() != null` in MainSOFragment, since nothing there needs the activity any more. UTab keeps the manager it is given. After recreation, add should probably return the page the manager restored rather than a fresh instance that is never shown, so the cast fields still point at the live pages. A test should switch hosts back and forth through the bottom navigation and check that the right Posted and Approved pages show each time. It should also recreate the activity and confirm the forwarded lifecycle calls reach the visible pages.